Subclasses of TaskStateViewModel have no clean hook for freeing what a run held (subscriptions, timers and the like) once release() finishes. They also can override the session state property and break the base class's state tracking. Task-specific cleanup should run reliably after every release, and the state handling should stay owned by the base class.

Today release() in TaskStateViewModel clears started, moves the state to Done through updateState and removes the default notification, and then it stops. A subclass that needs to drop its own resources has to override release() and remember to call super, and it has to get the ordering right. Because state is open, a subclass could also override it and bypass updateState. I'll make state final so the private setter and updateState stay the single path for changes. I'll also add an empty open onRelease() that release() calls last, after Done has been emitted and the notification is gone. That way subclasses see a consistent finished session. Keeping the call at the end, not the start, matters for listeners that react to Done.

The interface work goes alongside this. HeadbandSession now extends ITask and declares destroy(), status and connectionState as MutableLiveData. AttentionMonitor's listener also changes shape, so overrides elsewhere probably need updating. That includes any subclass that currently overrides state or release(), and those still need a look. A test should check that onRelease runs exactly once per release, and that when it runs the state is already Done.